The address list row content and several neighbouring classes declare their callbacks and their own supertypes with function interfaces from a `functions` package. Other classes use yet another mix of names for the same ideas: `Unit` from `hc` or `core`, continuations from `lc` or `coroutines`. Because of this, classes that must pass callbacks to each other do not agree on one set of types. Casts of remembered Compose values may not line up with what the action classes implement. Every one of these classes should use one consistent set of function and coroutine types, and each row should behave exactly as it does now.

`AddressListContent2` is the item content for one address row. It implements `functions.Function4` and holds `onBack` and `onAddAddress` as `Function0`, and `onEditAddress` and `onAddressSelected` as `Function1`. Inside its invoke it reads remembered slots from the composer and casts them to `Function1` for the two select callbacks and to `Function0` for the delete action. That delete action exists only while `isSelectionMode` is true. Otherwise `action3` stays null and AddressCard gets no delete action.

The trouble is the type vocabulary, not the row logic. Other classes in the same change already use a different family of single-letter interfaces. `EventDispatcher` becomes a `uc.k`, `NegatingAction` a `uc.a`, `TabItemContent` a `uc.p_2`, and the coroutine lambdas become `uc.n_2`. One of those files even spelled the same thing as `uc.Function1` and `uc.Function2`. With callbacks crossing these classes, a value built as one interface but cast to another fails at the cast. The names do not match the types the rest of the code expects. I want one family throughout. Here that means `uc.a` for no-argument actions, `uc.k` for one-argument callbacks and `uc.p_2` for the four-argument item content. The mapping is probably the same in every file, but the arity of each unclearly named interface still needs a look before I rely on it.

I could add adapters that wrap a `Function1` into a `uc.k` at each boundary. That would keep two parallel type families alive and add an object per remembered value, which goes against the point of the remember blocks. Renaming the field, constructor and local types, and dropping the three `functions.*` imports, is smaller and leaves the control flow untouched. That includes the group ids passed to `composer.W`, the changed-flag checks built from `composer.f` and `composer.h`, and the comparison of the address id with the selected id.

The casts need the most care. The remembered select callbacks come from `AddressEditSelectAction`, and the delete action comes from `AddressEditDeleteAction`. After the rename, those classes must implement `uc.k` and `uc.a` respectively, or the `(uc.k)` and `(uc.a)` casts throw at runtime even though everything compiles. The first remembered callback comes from a branch I should also check, since its construction sits between the changed lines. The null case for `action3` must stay. AddressCard has to accept a nullable `uc.a`, so its parameter type needs checking as well.

Beyond this file, I need to check every caller that builds `AddressListContent2` with its seven arguments. `AddressCard`'s parameters must use the new types. The coroutine classes' imports also move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `SuspendLambda` from their kotlin packages. Any `@Override` comments naming the old interface should be updated to match, as in `SelectSubcategoryCoroutine`.

For tests, compiling is the first check. Beyond that, a composition test should render a list in normal mode and in selection mode. In normal mode no delete action reaches the card. In selection mode each row gets its own delete action, because that remember check includes `address3`. Tapping select, edit and delete should reach `onAddressSelected`, `onEditAddress` and the view model just as before, with no ClassCastException on the casts.